Date code across the app builds its "today" calendar through two different DateUtils helpers. The alarm receiver's re-arming of the 18:00 and 8:00 alarms should go through the one general calendar helper that the other schedulers and screens use too, so there is a single source for the base calendar.

In the alarm receiver, the type 2 branch builds its next alarm from DateUtils.startOfToday(), sets HOUR_OF_DAY to 18 and adds one day. The type 3 branch only re-arms when steps is 0 or reminder_enable is off. It also starts from startOfToday(), sets hour 8 and adds a day. The boot receiver, the app-update receiver, HomeScreen, the trend and step fragments and the date picker listener use the same pattern. I am moving all of them to DateUtils.getCalendar() together so no caller is left on the old helper.

Before swapping, I need to look at what getCalendar() returns for minute, second and millisecond. These branches only set HOUR_OF_DAY, so any minutes or seconds in the base calendar carry straight into the alarm time. The date picker comment already has to change, because selectedDate may now carry the time of day rather than midnight. A test should fix the exact epoch millis for type 2 and type 3, including near midnight.